The more icon on the browser page's search bar does not open the browser's menu; it only performs a single fixed navigation. Users need it to show the menu, with entries like new tab, history, bookmarks, add bookmark and sharing, so that the bookmarks list and the other entries can be reached.

Right now the NavClickListener default branch, which is the path the more icon (ivRight in searchEditHost) goes through, calls SearchActions.navigate(fragment, 1). That means the icon runs one fixed action instead of offering a choice. The browser's entries are already handled by androidx.activity.result.b_2 under case 10, which is an unclearly named listener. So what is missing is a popup that lists those entries in the order case 10 expects, plus a SearchActions method that shows it.

I'll add showMenu in SearchActions, next to the dialog helper, rather than building the popup inside the listener. It creates a BrowserMenuPopup from the fragment's context, sets its listener to b_2(fragment, 10) and anchors it with showAsDropDown2 on ivRight. The entry order has to match case 10 exactly, so the popup documents that order. The popup's gravity depends on FilterPopup.isLocaleMatch, choosing a top-start or top-end corner. A test should pin down three things. Clicking ivRight shows a BrowserMenuPopup with eight entries. Clicking the bookmarks entry at position 2 dismisses the popup. That same click starts the bookmarks list for a result.